When a child records a reading, the time limit is fixed and ignores how long the model sentence lasts. A long model can get its recording cut off before the child finishes repeating it. The recording session should take the model's duration from the page and allow a recording as long as that needs. The limit should be four times the model's duration and never less than 15 seconds.

ReadRecordSession wraps a RecordManager<AudioSource3, ScoreResult> built by RecognizeServiceApi.createRecordRecognizeAudioManager. It sends the microphone to the scorer until stop or the record timeout. The page has no way to tell it the model's length. The repeat-after-model page now plays the model on the app's player and learns its duration when the player is ready. It holds whatever scores its recordings as a ScoreSubmitter<AudioSource3, ScoreResult>, an interface with a single submitDuration call. So the session should implement that interface. That lets the fragment hand the duration over without depending on the concrete session class.

RecordManager already has setTimeoutFromDuration. submitDuration only forwards to it, and I keep the timeout arithmetic in the manager rather than copying it into the session. The rule of four times the duration with a 15-second minimum probably lives there; I still need to confirm it, and I'll note the rule in the class doc. One edge case is order: the player can report its duration after the recording starts. Whether the manager applies a new timeout to a recording already running still needs a look. A test should check that submitDuration changes the manager's timeout, including the 15-second floor for short models.